ValueDisplayComposite leaks native image handles. Each call to setImage builds a new SWT Image from the file. The image it replaces is never released, and neither is the last one when the widget is disposed. Long-running UIs that update the icon often slowly exhaust OS graphics resources.

Right now setImage constructs a fresh Image from the filename on every call and hands it to the img Label. In SWT a Label does not take ownership of an image given to setImage, so disposing the label frees nothing. The image this class creates is therefore never disposed, both when it is replaced and when the composite goes away. Because this class creates the image, it is responsible for disposing it.

In setImage I grab the current image before setting the new one and dispose it only afterwards. That way the label never points at a disposed image. If the Image constructor throws on a missing or unreadable file, the old image stays in place and untouched. For teardown I attach a dispose listener to img that disposes whatever image it holds, with a null check for the case where setImage was never called.

One caveat probably needs a look: if any caller sets an image on img through another path, that image would now be disposed too. A test should call setImage twice and check that the first image isDisposed. It should also dispose the composite and check that the final image is disposed, and check that a bad filename leaves the prior image intact.